The style bundle's activation check still looks up its `candidate.drch` and `current.drch` slot files the old way, by resolving names directly against the slots location. Now that the bundle's slots directory is handled differently, this check is out of step with the rest. These lookups should find the slot files as direct children of the bundle's slots directory, the same way everywhere else does, while the activation outcomes stay exactly as they are.

Right now this branch of `DirichletRuntime` checks `bundle.slots.resolve("candidate.drch").isFile()` and `bundle.slots.resolve("current.drch").isFile()`. Those checks decide three things. If style is already installed, the result is 2 when a candidate exists and 1 otherwise. If style is not installed, a candidate triggers `tryActivateCandidate(createBundleLoader("style"))`. If neither a candidate nor a current slot exists, it returns 2. The slots directory is probably being moved to a type that expresses single-level child lookup as `resolveChild`. That makes the plain `resolve` calls here the wrong operation for getting a file handle with `isFile()`.

I'm switching only the lookup call and leaving every branch and return value unchanged. This is a mechanical rename, not a change in behaviour. Any other callers of `bundle.slots.resolve` elsewhere in the project still need a look so they all use the child lookup the same way. A test should pin down the 2/1 results when style is installed, candidate activation when it is not, and the return of 2 when the slots directory holds neither file.